The OTP verification sheet has some clutter that makes it harder to read. The handler for taps on the dim overlay is named as if it dealt with resending a code, but it does not. There is an empty companion object. The bottom-sheet height setup keeps temporary locals it does not need. Please tidy this up with no change in behaviour, so later readers are not misled.

The click listener on the `ViewIds.overlay` FrameLayout calls `onResendOrCloseClick`. Per its doc comment, that method calls `listener?.onSuccess()` and then `dismissAllowingStateLoss()` when `verified` is true, and otherwise just closes the sheet. Nothing in it resends a code, and resend has its own view (`ViewIds.resendText`) with separate wiring. So the name misdescribes the method. I'll rename it after what triggers it, the overlay tap, and update its single call site in the listener setup. It is private, so I expect no other callers, but I'll check the rest of the class for references before renaming. The empty `companion object` has no members, so deleting it changes nothing.

In `setupBottomSheetHeight`, `val dialog = dialog` only shadows the fragment property, and `screenHeight` is used once. Removing both keeps the same `dialog!!` lookup of `design_bottom_sheet` and still sets `peekHeight` from `displayMetrics.heightPixels`. The try/catch that logs through `Logger.log` stays as it is.

I'm deliberately not touching the deprecated `defaultDisplay.getMetrics` call or the `!!`. Changing either would alter behaviour, and this is meant to be a pure cleanup. As a test, tapping the overlay should still deliver `onSuccess` before dismissal only after a successful verification, and only close the sheet otherwise.